The users' content viewer fragment calls the framework's fragment methods through short names that say nothing: y(), u(), r0(), I0(), and lifecycle overrides named Y0() and n1(). Anyone reading or changing the photo navigation, the load-callback parking, the dialogs or the teardown has to guess what each call means and when each override runs. I want the fragment to use the standard, readable Fragment API names throughout, with behaviour unchanged, so the lifecycle and argument handling can be understood and reviewed. Sibling fragments that use the same short names should be brought into line too.

Today the viewer keeps its state in the fragment's argument bundle through y(). isFlagSet null-checks it and reads a boolean. showCurrentPhoto, showNextPhoto and showPreviousPhoto read EXTRA_PHOTO_INDEX from it, and showPhoto reads EXTRA_PHOTOS_IDS, wraps the index with (index % ids.length + ids.length) % ids.length, and writes the wrapped value back with putInt. The host activity is reached through u(). That call builds the load tasks, the delete dialog, the toasts, the report dialog, the TaskDialogQueue and the LayoutInflater, supplies the files directory, and serves as the "still attached" check before callbacks run. showAd gets the root view through r0(). The load-finished path checks I0() and parks the runnable in pendingRunnable, and the n1() override runs and clears it. Teardown lives in an override called Y0().

The problem is readability, not behaviour. Going by how each call is used, y() is the arguments accessor, u() is getActivity, r0() is getView, and I0() is isStateSaved. Y0() and n1() sit where onDestroyView and onResume belong. The executor shutdown and the super call mark Y0() as the view teardown. Running the parked callback after super marks n1() as the resume hook. With the short names, the comment explaining the parking mechanism is hard to follow. Someone adding a lifecycle override could easily write a second method for the same hook without knowing one already exists.

I'll rename each call to the standard Fragment method rather than add local wrappers with descriptive names. Wrappers would add a second layer of indirection over methods that already have well-known names. Everything else stays the same: the same checks and the same order of operations. The null check in isFlagSet stays. The other argument reads keep their current assumption that the bundle is present, and getPhotosDirectory still dereferences the activity directly. Changing any of that would be a behaviour change and belongs in its own piece of work. The comment above the parking logic gets rewritten to say isStateSaved() and onResume(), so it describes the real hooks.

The overrides need the most care. Renaming Y0() to onDestroyView() and n1() to onResume() only works if these methods truly override those callbacks on the BaseFragment chain. The super calls must also resolve to those same methods, or teardown and the pending-callback replay would silently stop running. I still need to look at BaseFragment to confirm it doesn't declare its own Y0 or n1, which would leave those names defined and hide a missed rename. The @Override annotations help here: if the new name overrides nothing, compilation fails.

The same short names show up in sibling fragments, so they change together. ResultPhotoFragment has the same argument-bundle index handling and activity calls. UsersContentGalleryFragment uses A() for getContext and u() for toasts and the window manager. EffectFragment has L0 and R0 as onActivityCreated and onCreate, t2(true) as setHasOptionsMenu(true), and A() for getContext. Any other file still using these names needs a search, because a half-converted tree is harder to read than either extreme.

Tests should pin down the behaviour that has to survive. While the state is saved, a load result must be parked and not delivered. On resume it must be delivered exactly once, and a later result must replace an earlier parked one. Stepping past either end of the photo ids must wrap, and the wrapped index must be stored back in the arguments so the next step continues from the photo actually shown. isFlagSet must return false when the argument bundle is missing. Destroying the view must still shut down the author executor.